Two methods in NcProperty each contain their own copy of the same procedure: start from a zero state at t = 0, integrate through the sorted stop times, record the state at each stop, then give each x the recorded state if x is exactly a stop and the rest state otherwise. The copies can drift apart, and a fix to one would miss the other. I want one shared procedure that both methods use, with no change to the stresses and rates they produce for any x.

In the stress method I build a zero state and take `rest = k.stress(state, 0)`. I integrate `ode` through `stops(r)` and record `k.stress(state, 0)` at each stop. Then each x gets the recorded stress via `Arrays.binarySearch(stops, x[i])`, or `rest` on a miss. The coupled method does the same integrate-and-lookup on a `CoupledEquations`, but it records `state.clone()`. For x values that hit a stop, it calls `computeDerivatives` on that state and adds `ode.rate` to `y[i]`. The common part is the state trajectory. Only what is done with each state differs.

So the shared helper should return raw states, not stresses. The coupled path needs the state itself to evaluate derivatives. The stress path can map a state to stress afterwards. I return one array per x, with null meaning x is not a stop, so it stays at rest. Null also replaces the coupled path's check on `at >= 0`, which decides whether to add the rate. The helper can read `x` directly, as both callers already do, and take the ode, an initial state and the stops. It mutates the state it integrates, so I pass `rest.clone()` and keep `rest` as a zero vector to fall back on. `FirstOrderDifferentialEquations` works as the parameter type if both the anonymous ode and `CoupledEquations` implement it. The current `Integration.integrate` calls suggest they do, but I still need to check.

The stress path now calls `k.stress` once per x, not once per stop. For x values off the stops it produces a separate array each time, where all of them used to share one `rest` array. The values are the same, and the sharing goes away, which is harmless. Matching still relies on exact equality and on `stops` being sorted, as it does today. Tests should pin down that both outputs match the old behaviour. An x that is not a stop should give the stress of the zero state and contribute no rate. An x equal to a stop should give the integrated value.